The filter, theme and background overlays in the editors load their images through an image-loading class whose name is unclear and whose API reads as a chain of single-letter calls. That makes the loading code hard to read and maintain. The screens should load these overlays through the standard Glide library, with no change to what users see: same images, same transparent "none" entry, same 0.2 alpha on backgrounds.

In EditorActivity the filter listener and setBackgroundPhoto load drawable resource ids into filterOverlayView and backgroundPhotoView through c_2.a(context).a(Integer.valueOf(id)).a(view). This is a with/load/into chain under a name nobody can read. I'll replace each call with Glide.with(...).load(id).into(view) and change the import to match. Glide's load takes an Integer resource id, so autoboxing takes the place of the explicit Integer.valueOf. The surrounding logic stays as it is: position 0 still sets a transparent resource, photoId -1 still clears the bitmap, and the alpha is still set to 0.2f right after the load. VideoEditorMainActivity uses the same fully qualified call for filterOverlay and themeOverlay, so it needs the same change.

Glide decodes off the main thread, so the drawable is not there the moment the click returns. The tests that assert a BitmapDrawable straight after clickItem will probably fail. They need a helper that runs the looper until the view's drawable becomes a BitmapDrawable. That includes the border check in PhotoEditorTest, which reads pixels from that bitmap, and the save test, which draws the border into the photo. The tests for clearing can stay as they are, because clearing is still synchronous.